In the segment clipping code of RectAndRectCollision, the interpolation factor is stored in a variable called dist3. That name suggests a third distance and not a fraction along the segment, which misleads anyone reading or debugging the clipping math. Rename it so the code says what the value is.

When the two clip vertices lie on opposite sides of the plane, meaning dist1 * dist2 is negative, the code computes dist1 / (dist1 - dist2). It uses that value to place the new vertex along the segment from clips[0].v toward clips[1].v. The comment above it already explains this: dist1 = -1 and dist2 = 3 give 0.25 along the segment. So the value is a parametric fraction, but it is named dist3, as if it were one more signed distance next to dist1 and dist2. That is easy to misread, for example as a distance that could be checked against zero.

I am renaming it to fraction in both places it appears: the declaration and the getMul argument. Behaviour does not change. The formula and the branch on dist1 > 0 that picks the cd identity stay as they are. The variable is local, so nothing outside this block needs to change. A test is not really needed. If there is coverage, the existing clipping results should come out the same.